The chat binding classes resolve their layout IDs through an odd holder, LogisticsActivityBinding, rather than the module's generated resource class. ChatActivityBinding's inflate and bind methods point to chat_activity_chat through that indirection, which is confusing, ties chat code to an unrelated logistics name, and risks breaking the build or inflating the wrong layout. The binding should refer to its layout directly via the app.chat2 module's standard resources.

Right now ChatActivityBinding imports app.chat2.LogisticsActivityBinding and passes LogisticsActivityBinding.layout.chat_activity_chat to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The name is unclear. It reads like a binding class, yet it is used as if it held a nested layout table. Data binding expects the layout id from the module's R class. I'll import app.chat2.R and use R.layout.chat_activity_chat in all three places. The comment in bind stresses that the layout id and the cast must agree, so every call has to use the same constant, and a mismatch would fail at runtime rather than compile time.

I won't keep the holder around or add an alias for it, because that keeps the confusion. Using R directly matches how data binding is normally wired. The sibling bindings need the same fix: GroupChatFragmentBinding, SingleChatFragmentBinding and SessionFragmentBinding use the same holder. LoginActivityBinding and InterestActivityBinding use R.ActivityLayouts and should move to R.layout too. I should also check whether anything else still references LogisticsActivityBinding. A test should inflate each binding and confirm that it produces the expected type for its layout, and that bind on a view of that layout succeeds.